History behaves wrongly whenever the static `BarCodeDecoder.trace` flag is set. Loading then reads back only the first stored entry, and saving writes out only one. Adding an entry may leave duplicates behind and may fail to trim the list to `maxSize`. Removing an entry only checks the first position. History should load, save, de-duplicate, trim and remove the same way whatever the flag says, so users keep their full scan history.

Each of `loadHistory`, `saveHistory`, `addEntry` and `removeEntry` in HistoryStore copies `BarCodeDecoder.trace` into a local `skip` and breaks out of its loop after the first pass when it is true. The effects differ by method. `loadHistory` adds only `getRecord(2)`. `saveHistory` writes one element. The duplicate scan in `addEntry` stops after index 0, and its trim loop removes at most one element even when the size is far above `maxSize`. `removeEntry` examines only the first element. The flag has no documented purpose. Its only other effects are similar early breaks and altered branches in ContactsView, ShareView and BarCodeDecoder itself, plus a `TraceCounter.count` increment in the constructor. I would rather delete these guards outright than keep them or tie them to a debug setting, because they add no logging. They only corrupt behaviour.

So I'll drop the `skip` locals and breaks here. The same goes for the other early breaks, the overriding `setBounds` calls and `elementAt` re-selections in ShareView and BarCodeDecoder, and the `if (!trace) return` in ShareView's history selection, which becomes a plain `return`. Then I'll remove the `trace` field itself so the compiler flags any reader I missed, and check whether TraceCounter still has other users. Tests should cover a few points: a round trip of several history entries through save and load; `addEntry` with a duplicate at a non-zero index; `addEntry` trimming down to `maxSize`; and `removeEntry` of an element that is not first.